The advanced-limit sub-strategy selector for swap trading spells its order types as bare numbers (2 for fill-or-kill, 3 for post-only, 4 for immediate-or-cancel). These numbers appear in its default state, its popup menu, its label switch and its menu item labels. The class already has named constants for these codes, but nothing uses them. A reader has to keep a doc comment in mind to decode each branch. Changing one code could quietly break the others. The selector should refer to the order types by name everywhere, with no change in behaviour, menu order or logged codes.

Today `SwapAdvanceLimitSelectView` starts `currentStatus` at 3 and shows `mStrPostOnly` to match that default. Each click builds the popup from `MenuItem(3)`, `MenuItem(2)`, `MenuItem(4)`, so Post only comes first, then FOK, then IOC. `setCurrentStatusWithOperate` picks the label with a `when` on 2, 3 and 4, and the menu item's `onResume` does the same to choose a string resource. Its fallback there is the post-only string. The companion object already declares `FILL_OR_KILL = 2` and `POST_ONLY = 3`, and probably `IMMEDIATE_OR_CANCEL` for 4. A doc comment notes that they "equal the literal codes used in the when branches and the menu list", but none of that code reads them.

That is the root problem. The constants and the literals are two copies of the same fact, and nothing keeps them in step except that comment. I will replace every occurrence of 2, 3 and 4 with the matching constant: the property default, the menu list, and both `when` expressions. Once the constants are the only source, the comment about them matching literals describes nothing, so it goes. While I'm in the item's setup, the local `k` holding `itemMinWidth` becomes `minWidth`. Its `> 0` check and the assignment to `minimumWidth` stay exactly as they are.

I'm reusing the existing `const val` Ints rather than introducing an enum or sealed type, even though that would be tidier. The codes are plain Ints at the edges. `onChangeCurrentStatus` hands back an Int, and the analytics call logs `"$it"` under "code". Callers read `currentStatus` as an Int, and probably other code compares it against these same numbers. An enum would ripple into all of that and change what is logged. Named Int constants keep the wire values identical and keep this a pure readability change. The sibling cleanups follow the same pattern. `SelectedCycleArea` is moving to the shared `TYPE_THIS_WEEK`/`TYPE_NEXT_WEEK`/`TYPE_QUARTER` names. The futures data provider's `advanceSubStrategy` default of 8 is being tied to `AdvanceLimitSelectView.POST_ONLY`, and that value is worth a check, since 8 does not obviously match the swap selector's 3.

The edge cases are mostly about not shifting anything. Menu order must stay Post only, FOK, IOC. The default must still be post-only, so the initial `mSelectText` label and `currentStatus` stay consistent. In `onResume`, an unknown type must still fall back to the post-only string. Because the constants carry the same numbers, the `when` branches stay exhaustive in the same way and nothing new falls through to `else`. `currentStatus` keeps its private setter. The logged event code should be unchanged for each choice, and the "code" values sent to analytics should stay 2, 3 and 4.

A test should pin down a few things. A fresh view reports `currentStatus == POST_ONLY` and shows the post-only text. Calling `setCurrentStatusWithOperate` with each of `FILL_OR_KILL`, `POST_ONLY` and `IMMEDIATE_OR_CANCEL` sets both the status and the matching label. The popup's items appear in that fixed order and carry those values. It's also worth asserting the constants' numeric values directly, so that anyone who later renumbers them gets a failing test rather than silently changed analytics codes.